Sharing from the upload flow is broken because `SharingTask` has no usable linked-account type. `addShareParams` takes its account parameter as `SharingTask$ShareServiceAccount` and reads `needsPassword` from it, but no such nested type is declared, so the class does not build. Upload code also needs to use `SharingTask.ShareServiceAccount` by that name.

The app needs a real account type for linked sharing services. It should:
- be built from the server's JSON list of accounts, skipping services the app can't share to;
- provide a default email account;
- compare accounts sensibly;
- survive being passed between screens and the upload service.

Right now `SharingTask` holds only `addShareParams`. It adds the title and message when they are present and drops empty tags. It always sends the service type id, and it sends the blog password whenever `account.needsPassword` is true, even if that password is null. Its account parameter is spelled `SharingTask$ShareServiceAccount`. The dollar form does not resolve to any declared nested class, so nothing can compile against it. I will declare `ShareServiceAccount` as a public static nested class, switch the signature to `SharingTask.ShareServiceAccount`, and add the Android and JSON imports it needs.

The account carries `type`, `typeId`, `serviceId`, `title`, `name`, `needsPassword` and `hasActivity`, all final. `addShareParams` sends `typeId` as service_type_id and `serviceId` as service_id. I considered reusing the share-account info class in the data package. Going by its fields, it holds only a service type, a display name and an account id. It has no password or activity flags, and it is built from service objects, not from this JSON. So I keep a separate type here. The upload data structure imports `SharingTask` and needs this class Parcelable, so I make it implement Parcelable with a `CREATOR`.

Parsing happens in a static `parseList`. A null string gives an empty list. Each element must have a non-null `type_id`, and that id must be in the supported set, or the element is skipped. The supported set is Twitter (9), Tumblr (12), Facebook (128) and email (130). The string fields `type`, `id`, `title` and `name` become null when they are missing or null. Both `needspassword` and `activity` count as true only when they equal 1, so 0, 2 or a missing value all give false. Any exception, such as malformed JSON, makes the method return null, not an empty list. Callers need to tell "nothing linked" apart from "couldn't read the response", and they must check for null. I'll look at each caller for that. `createDefault` gives an email account: type id 130, every string null, both flags false. That way `addShareParams` never sends a blog password for it.

For equality, I compare `type`, `typeId`, `serviceId` and `name` with a null-tolerant string helper where two nulls are equal. I leave out `title`, `needsPassword` and `hasActivity`, so the same linked account still matches after its title or flags change. The comparison also checks exact class, so the identity and null cases come first. `toString` joins all seven fields with spaces, which is enough for logging.

For the parcel, I write the strings and the int in field order, then both booleans as one two-element boolean array. The Parcel constructor must read them back in exactly that order and take the flags from indexes 0 and 1. The `Parcel` constructor stays package-private, and the creator is a small named class in the same file. The seven-argument constructor is private, and callers go through `create`.

Tests should cover several `parseList` cases:
- null input gives an empty list;
- an invalid string gives null;
- an element without `type_id` is dropped;
- an element with an unsupported id is dropped;
- `needspassword` values of 0, 1, 2 and missing map to false, true, false, false.

A parcel round trip should keep every field, including both flags. Equality should ignore `title` and the flags but notice a different `serviceId`, `name`, `type` or `typeId`. `createDefault` should have type id 130 and `needsPassword` false.